The match-question answer view holder's option rendering no longer type-checks. It passes the option's content and word-explanation lists straight into the shared text-display helper, and those lists no longer match the parameter types the helper expects. The options must build and render exactly as before.

Both the left and right branches of MatchFootViewAnswerItemViewHolder hand optionDTO.content and the word explanation directly to setMatchOptionTextDisplay. Probably the option model now exposes these as read-only lists while the helper still takes mutable ones. Sibling view holders and the sort and pinyin stems hit the same mismatch and need the same treatment. I could widen the helper to accept read-only lists instead, but it may mutate what it gets, and that would need checking across all its callers. Handing it a fresh mutable copy at each call site is simpler. It also means nothing the helper does can reach back into the DTO's lists.

The safe-call form keeps null as null, so options without content or explanations behave as they did. A test should cover rendering on both sides with null and non-null lists. It should also check that the option's original lists are unchanged after display.